When a manager opens another participant's answer sheet from the happy-quiz light app, the sheet does not show that participant's answers. The light app's enterAnswerSheet launches the sheet with only the activity id ("wwhappy_id") and the other user's "userId", not a precomputed score and answer list. The sheet should load and display that user's score and per-question answers, with wrong answers marked red and the correct answer shown. This lets managers review how each doctor did.

Today WWHappyAnswerSheetActivity is driven by extras the quiz flow fills in itself: SCORE and ANSWER_LIST, the latter a JSON list with entries such as myAnswer "B" and rightAnswer "A". That works right after a user answers. But the light app's enterAnswerSheet only passes "wwhappy_id" and "userId". With no SCORE or ANSWER_LIST, the sheet probably has nothing to bind, so a manager viewing someone else's results sees an empty or wrong screen.

My fix is for the sheet, when it gets an activity id and user id instead of ready data, to fetch that user's answers from the server and fill its RecyclerView (R.id.rv) itself. I don't want to make the light app compute the score and list first. The light app only knows ids, and the sheet already owns the row layout, so fetching belongs in the sheet. The existing extras path has to keep working for the user's own result screen. I also need the server side, probably the promotion test server's handling of the happyAnswers data, to return another user's answers when given a userId, and I need to check how the logged-in manager's permissions apply there.

The test extends the existing flow. 李医生 answers with one wrong choice, and I keep the login result so I can read his userId. Then 王经理 logs in and launches the sheet using only the two ids, the way enterAnswerSheet does. The test waits for the adapter to reach 3 items and lays out the list at 1080x1920. It checks that tv_score in the first row reads "10". It checks that the third row's tv_my_answer reads "B" in color 0xFFFF4242, and that tv_correct_answer reads "正确答案[A]". That proves the data is loaded, scored, and styled for a user other than the one logged in.